The photo grid on a lifestyle post still loads its images through an image-loading call whose builder uses terse, unclear methods (`c`, `d`, `e`, `b`, `a`). That makes it hard to tell what each request sets. The neighbouring grid and list adapters are being moved onto Coil, so this adapter is now the odd one out. It should load the same thumbnail URL into the same avatar view, with the same default picture as placeholder and fallback. It should also keep building against the relocated binding and view-holder classes, and expose its post and photo list to the code that needs them.

Today `onBindViewHolder` has two branches. When a context exists, it builds a URL from the base address plus the avatar path. If `AppHelper.imageStyle` is non-null and `getFileExtension` returns a non-empty extension, it appends a thumbnail suffix of the form "!t", the style, ".", then the extension. It then fires a request through `i2.a_2.z` and a `t2.g_2` builder and attaches a `PhotoClickListener`. Without a context, it loads `pic_rect_default` straight into `acivAvatar` and attaches no listener. The builder calls are opaque. From their use, `c = ...` is the data, `e(view)` the target, `d(...)` the placeholder, `c(int)` the error image, and `a()` builds the request, which is then handed to `(imageLoader as i2.p).b(...)`. What `b()` does is unclear.

I'll replace both branches with Coil: `Coil.imageLoader(context)`, then an `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error`, `crossfade(true)` and `build()`, then `enqueue`. This is how `LifestyleGridAdapter` and `UserListAdapter` are being rewritten. Using the same shape here keeps the adapters consistent, so one reading covers all of them. I could wrap the request in a shared helper, but the sibling adapters inline it. I'd rather not introduce an abstraction in just one place. The no-context branch keeps its odd behaviour of using the default drawable as the data itself, and it still sets no click listener.

Several surrounding pieces move with this. The binding now comes from `app.ui.binding.LayoutAvatarGridItemBinding`, and the view holder from `app.adapter.AvatarViewHolder`, matching the other adapters' imports. The size setting is read from `AppHelper.listImageSize` instead of `imageStyle`. `LifestyleGridAdapter` reads the same field for its list thumbnails, while `UserListAdapter` uses `largeImageSize`. Since this is a grid of list photos, the list size is the right counterpart. I'm making `lifestyle` and `avatars` public. `PhotoClickListener` receives this adapter, so it or the fragment probably reads them, and I still need to check which caller actually does before settling on that.

Edge cases remain the ones the URL logic already handles. A null size setting gives the bare path. A null or empty extension also gives the bare path, with no dangling "!t". Whether the context is null decides between a real request and the default picture. One behavioural difference is the crossfade. Whatever the old `b()` did, the new request fades in. That matches the siblings and is harmless for a placeholder-to-photo swap, but it is a visible change.

A test should pin down the URL string for three cases: size and extension present, size missing, and extension empty. It should also check that the request targets `acivAvatar` with `pic_rect_default` as both placeholder and error. Finally, it should cover the context-null path, checking that the default drawable is loaded and that no click listener is set on the item view. Coil's test image loader or a fake `ImageLoader` can capture the enqueued request without touching the network.